The order tracking panel sets its Swing options with bare integers: 0 for the status field's alignment, and 21 and 31 for the input row's scroll bar policies. Comments are the only thing explaining what these numbers mean. A reader has to trust the comments or look the values up, and a wrong number would not be obvious. The code should say what it means directly, with behaviour left exactly as it is now.

Right now `statusField.setHorizontalAlignment(0)` centres the status text. The input row's scroll pane gets vertical policy 21 and horizontal policy 31, which are the NEVER values, so that row never shows scroll bars. Only the comments next to the calls make this clear. I want to replace each number with its named constant: `SwingConstants.CENTER` for the alignment, and `JScrollPane.VERTICAL_SCROLLBAR_NEVER` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` for the scroll panes. Those names carry the same integer values, so the panel behaves the same. Once the names are there, the comments only repeat them, so I drop those comments too.

`SwingConstants` needs a new import. `JScrollPane` is already imported for the scroll pane itself. I'll leave other magic numbers alone: the hidden column indices passed to `hideColumns` and the layout coordinates are real data, not Swing constants. The same cleanup is running across the other windows, so I'll keep it consistent with how they do it. No test changes are needed because nothing changes at runtime. A small check that the status field still reports CENTER alignment and that both scroll bar policies report NEVER would confirm the swap is exact.